Some code outside BuildNotificationWorker needs to reach the worker's Firebase-token, updates-status and project-fetching use cases directly, probably Java code or tests. All three are private today, so nothing outside can read them. The rest of the worker should stay closed.

BuildNotificationWorker takes all its collaborators through the constructor as private vals, except workerParameters, which is a plain parameter. That includes getCurrentFirebaseTokenUseCase, fetchUpdatesStatusUseCase and fetchProjectUseCase, so no caller can see which instances the worker holds. I could make them plain public vals, but Kotlin would then add getters, and Java callers would use getX() calls. Marking just these three with @JvmField exposes them as ordinary public fields with no accessor, which is the simplest thing for Java code to use. @JvmField is allowed here because these are final, non-override constructor vals with no custom accessors. The constructor's parameter list and order stay the same, so whatever builds the worker, probably a worker factory, should need no change.

I leave the other dependencies private so the wider surface grows only as far as needed. Whichever callers will read these fields still need a look to confirm they use the field names. A test should check that the three fields can be read from outside and hold the instances that were injected. It should also confirm that doWork behaves as before.